Two server-backed Robolectric tests, AccountsTest and SettingsTest, each repeat the same inline boilerplate to wait for the app's background AsyncTasks and then flush the main looper. The duplication makes these tests noisy and easy to get subtly wrong. Tests should be able to do this wait in one short, shared step.

Today each test builds a CountDownLatch, queues its countDown on AsyncTask.SERIAL_EXECUTOR, asserts the await succeeds within 10 seconds, then calls shadowOf(Looper.getMainLooper()).idle(). This works because the serial executor runs tasks in order. Once the latch's runnable runs, every AsyncTask queued before it has finished its background work. Idling the main looper then delivers the posts those tasks made, such as onPostExecute. The same sequence is copied into AccountsTest and SettingsTest, with only the latch name changing.

Both classes already extend ServerTest, which holds the shared polling helper. So I'm adding a protected static finishTasks() there that keeps the same four steps and the same 10-second bound. I'm not reaching for a general idle-everything utility. The helper only covers tasks queued so far, and it only works if the tasks use the serial executor. Tasks started on THREAD_POOL_EXECUTOR would not be waited for, so its doc comment says "started so far." The two call sites collapse to a single call, and their now-unused imports go: CountDownLatch, TimeUnit, AsyncTask and Looper. ServerTest gains those imports except Looper, which it already has, plus assertTrue. Behaviour is unchanged, so the existing assertions are the check, for example the feedback toast text in SettingsTest.